When the device list screen is destroyed, the MQTT callback it registered with the broker helper stays registered. Incoming REFRESH, disconnect and STATUS messages keep being delivered to a dead fragment, which can touch released state and leaks the fragment. A destroyed device list should stop receiving broker events.

Right now, once the filtered device list loads, the fragment subscribes to the REFRESH, disconnected and STATUS topics for each device number. It then passes an anonymous lambda to MQTTHelper.mqttCallback. No reference to that lambda is kept. onDestroy only nulls out list, so the helper still holds the callback after the fragment is gone. The callback captures the fragment, so later messages reach a fragment that no longer has a view. That leaks memory and risks crashes when the handler touches adapters or bindings.

The fix is to keep the lambda in a field, mqttCallback of type MQTTHelper.Callback, and hand it to MQTTHelper.removeCallback in onDestroy. A fresh lambda in onDestroy would not match the registered one, so the field is needed. The topic subscriptions themselves stay as they are. Whether removeCallback exists and handles null still needs checking, because the field is null if destroy happens before the list loads. If the list reloads, the field only keeps the newest lambda, so an earlier one would stay registered. A test should destroy the fragment, publish a STATUS message, and check that no handler runs.